Fragments across the app get their Koin view models through `lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) })`. That is a scoped form of the API that newer Koin releases no longer support. We want every fragment to use Koin's standard fragment view-model delegate, so the dependency can move forward. Behaviour should stay the same, including arguments passed through `parametersOf`.

Each fragment today goes through the fragment's Koin `lifecycleScope` and builds a `ViewModelOwner` from itself on every resolve. AchievementsFragment already says in a comment that its view model is resolved without a scope qualifier. So the scope layer probably adds nothing here, and the plain `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android` should give the same owner, the fragment itself. I prefer that to rebuilding the old owner wrapper under a newer name, because it drops all three imports and matches what the Koin modules probably already declare.

This has to change in every fragment that uses the pattern, not just this one. That includes CountdownFragment, PlayerFragment and PreparePlayerDataFragment, whose `parametersOf(args.workout, args.currentProgram)` lambdas must keep their order. I still need to check whether any module registers these view models inside a fragment scope, because resolution from the root would then fail. A test should confirm that each fragment resolves its view model with the right parameters and still gets the same instance after a configuration change.